App login currently puts the username and password into the request URL, so the password appears in server and proxy access logs. Logging in should work exactly as before, but the password should travel in the request body and never appear in those logs.

Today `getLoginForApp` in `ApiService` issues a GET to `WebServices/LoginService.asmx/LoginServiceForApp` with `User` and `Passwd` as `@Query` parameters. Retrofit therefore builds them into the query string, and any access log that records request lines keeps the password in plain text. The fix is to send the same two named values in the body of a POST. I'm making it a form-encoded POST with `@Field` rather than a JSON `@Body`. That keeps the parameter names and the wire format that a form-style web service endpoint expects. The method signature stays `(String user, String passwd)`, so callers need no changes.

The server side probably has to accept POST for this method. Whether that protocol is enabled for the service still needs a look. The `Login` response parsing should be unaffected. The test should log in, confirm the welcome dialog and the saved preferences as before, and assert that no access-log line contains `Passwd`.